In the single-player game activity, the public field holding the chosen control scheme is named `soundEnabled`, even though it stores the result of `SaveGame.isControlSchemeOne()`. The name misleads anyone reading or changing control handling. It should be named for what it holds, with behaviour unchanged.

In `onResume`-style setup, `GameActivitySinglePlayer` assigns `SaveGame.isControlSchemeOne()` to a public boolean called `soundEnabled`. Nothing about that value concerns sound. It records whether control scheme one is active, and scheme one is probably the tilt/accelerometer mode. Anyone wiring up audio could easily misuse the flag, and anyone reading input code has to guess what it means. I am renaming it to `accelerometerControl`. Only the name changes; the field's type, visibility and the value it gets stay the same, so there is no behaviour change.

Because the field is public, other code may read it. In this file I only need to change the declaration and the single assignment. I still need to search the project for `soundEnabled` references, for example in `GameView2` or sensor handling, and update any uses of this field. I should also check whether an unrelated sound setting shares the name. A compile passes only if nothing still points at the old name. A check that the control scheme still toggles tilt input as before is enough to confirm that.